The accessor for the signed-in account on the application and activity base classes is called getUser_2. The name says nothing about what it returns, and it suggests a second or legacy user object. Readers of the profile screen, the chat service, startup and group code have to guess its meaning. It should get a name that clearly means "the currently logged-in user", and every caller should move to it, with no change in behaviour.

In the profile screen, getUser_2 is used in three places. The action-bar status icon picks its offline or online variant from whether the own presence is invisible; it first null-checks getUser_2. The status-save action and the Enter-key handler both call ContactHelper.setPresence with the user's current presence mode and the edited text. So the call always means "the account that is logged in", but the name hides that.

I'll rename it to getLoggedInUser and keep the semantics identical: same null check, same presence lookups, same setPresence arguments. A thin alias kept beside the old name would leave two names for one concept, so every call site moves at once. That includes startup login and relog-key handling, the chat service's stanza and presence paths, group creation, and MessageStateUtil. Some of them reach it through QeonChatActivity rather than QeonChatApplication, or unqualified from a subclass. So the activity-side accessor probably needs the same rename, and the declarations themselves still need a look. I'll grep for any leftover getUser_2 so the build doesn't break.

I'm not touching the edge cases. Only the icon path guards against a null user; the two setPresence paths dereference directly, as they do today. The Enter path still skips an empty status while the save action sends it. Tests should pin down that the icon still follows the invisible/available presence and that both status paths pass the unchanged mode and text. A compile across all callers is the main check.